The main screen's permission listener and click handlers rely on activity members with unclear names: a constant called `zero` and an `updateOrderButtonAction` method. They should read clearly and match the activity's current names. Permission handling must keep behaving exactly as it does now.

AuthorizedPermissionListener reacts to GPS permission results. On denial it first stores the response on the activity's `gpsPermissionDeniedResponse`, then calls `updateOrderButtonAction`. The ordering matters because the refresh probably reads the stored denial, and the comment says so. On grant it reads `AuthorizedActivity.zero` into an unused local, refreshes the same button, starts location updates through AndroidLocationService and enables location on the map controller. In step with the activity, I am renaming the constant to `DEFAULT_INDEX` and the method to `updateOrderButton`. Every caller then has to follow, and MainScreenClickListener reads the same constant in each case branch.

I keep the call order and the assignment-before-refresh ordering as they are, and I update the comment to name the new method. The unused `int i` and `initialValue` reads stay, because removing them is outside this rename. Any remaining references to the old names still need a search. A test should check that after a denial the order button is refreshed with the denial already set, and that a grant starts location updates and enables map location.